The music detail list uses its own pull-to-refresh header and loading footer, taken from the app module and the video UGC widgets package. Other screens use the shared spring-view widget library. This list should use that library's standard header and footer, so that pull-to-refresh and load-more look and behave the same as everywhere else.

Right now MusicDetailListFragment sets up its SpringView with pull-refresh and load-more enabled. It uses com.iqiyi.news.RefreshHeader as the header and com.iqiyi.news.videougc.widgets.LoadingFooter as the footer. The rest of the setup stays untouched: the listener wiring, the flags and the RecyclerView lookup. The library package org.teldetix.android.widgets.springview already supplies SpringView and ISpringView. It also offers a LoadingFooter and a LoadingHeader, so the shared pair can go straight into setHeader and setFooter.

I'll swap the two imports and construct LoadingHeader in place of RefreshHeader. The footer keeps the name LoadingFooter, so only its import changes, and a stale import would quietly still compile against the old class. The no-arg constructors should be enough, though I still need to check that they exist in the library. Other fragments that use the old RefreshHeader or the videougc LoadingFooter probably move too, and both old classes may then be removable. A check should confirm that pull-to-refresh and load-more still fire the listener callbacks and stop properly once the music list request finishes.